The boolean arguments of the `ApiCallback` methods carry inconsistent and misleading names across call sites, such as fromCache, internet, isCache, isLogicError and b. Readers misjudge what the flags mean. All callbacks, including the report flow, should name them consistently for what they actually signal.

In this presenter, `reportUser` passes an anonymous `ApiCallback` to `UserApi.reportUser`. Its `onResult` forwards the data and a flag called fromCache to `handleReportResult`, which ignores the flag and launches `ReportSuccessActivity`. Its `onError` takes a flag called internet and only shows the message. Other callers name the same two positions isCache, b, validate, isSuccess or even isLogicError. The last is the most misleading, since the update-info flow branches on that flag to choose `showNetworkError` over `showMessage`. The result flag appears to signal an empty reply, not a cached one. I am renaming the parameters to isEmpty and isNetworkError everywhere, including the helper signatures.

This is purely a naming change. Runtime behaviour stays the same, and changing what the report flow does with the flag is out of scope. The `ApiCallback` declaration itself, and any remaining implementers, still need a look so the names match. A test should confirm that `onError` shows the message without launching any screen, and that `onResult` still opens the success screen.